The touch listeners, including ZoomTouchListener and DragTouchListener, switch on raw action numbers (0, 1, 2, 3, 6) and extract the pointer index with a bare 0xff00 mask and a shift of 8. A reader has to decode these from a comment to follow the gesture handling. The code should use the named MotionEvent values, so its meaning is clear at a glance and behaviour does not change.

Right now ZoomTouchListener feeds the tracker and then switches on the masked action. A comment spells out the mapping of 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL and 6 POINTER_UP. In the POINTER_UP case, the lifted pointer's index comes from (getAction() & 0xff00) >> 8. These literals equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and the mask and shift equal ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So I can swap in the named constants one for one. Because they are compile-time constants, the switch still compiles and dispatches exactly as it does now.

I am keeping the odd switch expression event.getAction() & event.getActionMasked() as it is. Reworking it, or replacing the manual index extraction with getActionIndex(), would make this more than a plain renaming, and I want this to be purely naming. I also leave the control flow untouched, including the MOVE branch that can fall into the CANCEL case when it does not return. DragTouchListener has the same literals and gets the same treatment, and probably other listeners in the project need a look for them too. A test should confirm that DOWN, MOVE, POINTER_UP and CANCEL sequences produce the same translations as before.